The codebase still uses its own `Disposable2` interface from the `disposables` package for observers, subscriptions and binders, even where it already works with RxJava 3 types such as `Single`. We want every such handle to be RxJava 3's standard `Disposable`. Today two incompatible disposable types circulate, and handles from the two libraries cannot be passed to each other or composed directly.

`SerializedObserver` serializes calls to its downstream `Observer2` and keeps one upstream handle, typed `Disposable2`. It takes that handle in `onSubscribe` and only keeps the first one, via `DisposableUtil.validate`. The class also implements `Disposable2` itself, so callers can dispose it. The queueing, the `emitting` flag and the `delayErrors` behaviour have nothing to do with the handle type. I only change the import, the class's `implements` clause, the `upstream` field and the `onSubscribe` parameter to `io.reactivex.rxjava3.disposables.Disposable`. I don't add an adapter between the two types, because an adapter would keep both types in use.

This can't be done in one file. `Observer2.onSubscribe` has to accept `Disposable` or this class won't compile. `DisposableUtil.validate` must accept the new type too, and the same goes for `DisposableHelper` and `ObserverUtil.setOnce`, which the other observers use. Anything that still calls `dispose()` or `isDisposed()` on `upstream` probably needs a look. A test should check that a second `onSubscribe` is still rejected. It should also check that disposing the serialized observer still disposes the stored upstream.